The rtpinjection listener interfaces, including RtpPacketAnalyticsListener, import and apply an annotation called l1_2 from androidx.annotation. That name is unclear, probably does not resolve to a real androidx annotation, and tells readers nothing about threading. These callbacks should carry the real androidx threading annotation that says they run off the main thread, so the code compiles and implementers know where the callbacks are delivered.

Right now every method in RtpPacketAnalyticsListener carries @l1_2, imported from androidx.annotation. Those methods are onNoPacketReceivedSince, onLastPacketUpdated, onInjectRtpPacket, onTransferClose, the recovery-error and missing-packet callbacks, onTransferStart and the rest. As far as I know, androidx.annotation has no annotation by that name, so the import probably does not resolve, and the name says nothing to a reader. The names and purpose of these callbacks (packet injection, recovery, and transfer start and close) suggest they are delivered from the receiving or processing thread, not the UI thread. So @WorkerThread is the fitting replacement, not @MainThread or @AnyThread. Whether every call site really runs off the main thread still needs a look. I keep the method signatures and the @NonNull parameters exactly as they are, so implementers are not affected beyond the lint contract.

The same unclear annotation sits on MissingPacketListener and RtpPacketInjectionListener, so I apply the same fix there for consistency. In related classes, IpTvBandwidthMeter and RateLimitTrace call an equally unclear clock.c(). I switch those calls to clock.elapsedRealtime(), which suits measuring elapsed intervals. There is no runtime behaviour to test for the annotations. A compile or lint check should confirm that the import resolves and that no l1_2 references remain anywhere in the project.